The project is moving its reactive code onto standard RxJava 2, but the sequence-equality operator still depends on the in-house stream, observer, queue, disposable, plugin and exception helper types that are being retired. As long as it does, it cannot take RxJava 2 `ObservableSource` inputs cleanly or hand its result to RxJava 2 subscribers. Its result is a single true-or-false answer, so it should be a proper RxJava 2 single-value source. It should also convert cleanly back to an RxJava 2 Observable. Comparison, cancellation and error behaviour must stay as they are.

Today `SequenceEqualObservable` extends the in-house `Observable<Boolean>` and implements `Supplier<Boolean>`. It subscribes an `Observer2`, exposes a `toObservable()` that wraps a `SequenceEqualSource` through `RxPlugins.onAssembly`, and builds on `SpscQueue`, `DisposableArray` and `RxExceptions.throwIfFatal`. The rest of the project is switching to RxJava 2: the presenters are moving to `Single`, `SingleObserver`, `Disposable` and `addDisposable`. This class is one of the pieces still holding on to the old types, so it has to move with them.

The operator produces exactly one value and then finishes, or it fails. That fits RxJava 2's `Single<Boolean>` directly, and RxJava 2's own `sequenceEqual` on Observable returns a Single too. So I make the class extend `Single<Boolean>` and take a `SingleObserver` in `subscribeActual`. I could keep it Observable-shaped, which is how the current class reads. That would make every caller that wants one answer adapt it, and it would drift from the library's conventions. For the Observable form I implement `FuseToObservable` and have `fuseToObservable()` return `ObservableSequenceEqual` through `RxJavaPlugins.onAssembly`. Converting back then goes to the Observable-shaped operator instead of wrapping the Single.

Inside, the coordinator logic stays as it is and only the supporting types change. Each `SourceObserver` gets an `SpscLinkedArrayQueue` sized by `bufferSize`. I keep the field's meaning, a per-source capacity rather than a shared total, and update its comment to name the new queue. The coordinator's two upstream disposables go into an `ArrayCompositeDisposable(2)`, indexed by source. The doc comment on `SourceObserver` needs to name that type. `downstream` becomes a `SingleObserver` and the constructor signature follows, while `cancelAndClear` now takes the new queue type. Fatal errors from the comparer go through `Exceptions.throwIfFatal`. The class needs the matching RxJava 2 imports. I still need to check the drain loop's result paths and make sure every terminal signal uses the single-value callbacks `SingleObserver` offers.

Behaviour at the edges must not change. The coordinator is handed to downstream before either source is subscribed, so a dispose that comes early still reaches both slots. Once `cancelled` is set, each later drain pass only clears both queues and returns, so downstream never sees a second terminal event. If the comparer throws, fatal errors still propagate. Otherwise the coordinator cancels, clears both queues and calls `onError` once. Two empty sources, sources of unequal length, and an error from either source all have to reach the right single outcome through the same drain loop as before.

Anything that subscribes to this operator with an `Observer2`, or calls the old `toObservable()`, has to move to `SingleObserver` or to the RxJava 2 conversion. I should search the project for those call sites. The `ObservableSequenceEqual` that `fuseToObservable()` builds is RxJava 2's internal operator, so its constructor arguments need to match the fields I pass. The RxJava 2 dependency must be on the classpath.

Tests should cover these cases. Identical sequences yield true. A differing element or a length mismatch yields false. A custom `BiPredicate` is respected, and a throwing comparer ends in exactly one `onError` with the queues drained. An error from either source is forwarded once. Disposing the returned `Disposable` stops both upstream subscriptions. The fused Observable path emits the same answer and then completes. Each path should also be checked to pass through the RxJavaPlugins assembly hook.